The schema walker and value checks in SchemaUtility have several faults. An element declaration with no type fails when the code reaches the pop and base-type steps. When a type is already on the visited stack, the walker still pops an entry it never pushed, which corrupts the stack so later siblings expand wrongly. Boolean validation rejects "1" and "0", even though XML Schema allows them. Positive-integer checks judge values through intValue, so large values can be misjudged, and nonNegativeInteger rejects zero. Walking and validation should follow the schema rules.

Right now the element walk pushes the type name onto visitedTypes only when the type is non-null, not yet visited, and named. The pop afterwards is guarded only by typeReference.getName() != null and a non-empty stack. So if the type was already on the stack, the walker pops anyway and removes an ancestor's entry. That breaks the rule the comment states, that the stack holds only the types on the current branch. If typeReference is null, the getName call in that guard throws. The base-type block has the same flaw. The pop after it checks complex-ness and name but not whether the push happened, and getBaseType is called on a possibly null reference.

Rather than rebuild the push conditions in the pop guard, I'll record the fact directly. A pushed flag and a basePushed flag get set exactly where the push happens, and each pop runs only when its flag is true. That keeps push and pop paired on every path. It is simpler than repeating the contains check, which would give the wrong answer after the push anyway. baseType becomes null when typeReference is null, so the existing null check skips that whole block.

For booleans, I'll accept "1" and "0" exactly, alongside the case-insensitive true/false/T/F that is already allowed. For the positive check, bint.intValue() truncates to 32 bits, so a huge positive value can wrap to zero or a negative number and be rejected. I'll use signum instead, and allow zero when dataType is "nonNegativeInteger". Which types reach this branch depends on the condition above it, which I should confirm. Tests should cover a child whose type is already being visited followed by a sibling of the same type, an element with no type, "1"/"0" booleans, a value larger than the int range, and zero for nonNegativeInteger versus positiveInteger.